The count-reset and selection-collecting actions in the class chooser panel `op` are still named `resetCounts` and `collectSelections`. The rest of the package probably calls these panel actions by different shared names, which sibling panels are also being moved to. As a result, the chooser's reset and "collect the player's picks" steps are probably not reached or do not build. They should answer to the names their callers use, with behaviour unchanged.

Today `resetCounts()` replaces the owner's four count arrays (`java`, `lang` and two more) with fresh `int[10]` arrays. `collectSelections()` walks the combos beside the left-hand labels and adds each chosen class to the list. Dragon Disciple picks go to `addCount` rather than `addEntry`, and then the owner refreshes. The logic is fine. The problem is the names. Sibling panels such as `lJ` and `hZ` are being given a common set of action names (`zalrodex`, `AbilityOrFeatForCustomClassChooser`, and so on), so callers can probably drive any panel the same way. Renaming callers to match `op` would break that convention, so I rename `op`'s methods instead: `resetCounts` becomes `zalrodex` and `collectSelections` becomes `AbilityOrFeatForCustomClassChooser`.

Two comments mention the old names and need updating. One is the note near `cancel_button` about slots 0 to 9 being sized to 10. The other is the Dragon Disciple note that `levels = slots` mirrors the same test. I still need to search the project for any leftover `resetCounts` or `collectSelections` callers. I also need to check that `cz` or `op` has no clashing member with the new names. A test should pin down two things. Calling `zalrodex()` leaves all four arrays at length 10 and all zeros. A Dragon Disciple selection still goes through `addCount`.